In GeofenceWorkFlowManager, the code that sends an automatic status message for a workflow step is cluttered with explicit casts. The first step item is cast to LoadWorkflowStepItem, and the status id is cast to Integer, only to read values the generic types already carry. Other classes in the app have the same redundant casts on list elements. The aim is cleaner, type-checked code that the compiler can verify, with no change in what message gets sent.

Right now processOperationForSendingMessage takes the first item of operation.getItems(), casts it to LoadWorkflowStepItem and reads getStatusMessageIdList() from it. It uses that list to look up status messages through Chest.getRecipientActived(mContext). If the lookup comes back empty, it builds a default FormMessageHelper, casting the first id to Integer before calling intValue(). The casts are leftovers. I expect getItems() is typed as a list of LoadWorkflowStepItem and getStatusMessageIdList() as a list of Integer. If so, the casts do nothing except hide the real types and make an unchecked cast look normal. I'll check those declarations before relying on them. If getItems() turns out to be raw, I'll type the accessor rather than keep the casts.

Removing the casts lets me drop the LoadWorkflowStepItem import, because nothing else in the file uses it. Behaviour stays the same in both branches. The same edge cases remain: an empty items list, or an empty id list in the default branch, still throws. I'm not adding guards here, because that would be a separate change in behaviour. The same cleanup goes into HomeFragment, MobileFeatureFactory and GetForecastOperation, where the list and map elements are already typed. A test should confirm that the first status message is still sent when the lookup matches. It should also confirm that when the lookup is empty, the default message carries the first id.